Three helper classes used by the gif list screens have names that say nothing about their job: the one that opens a creator's profile or a niche page, the one that marks an item as selected when its more-options button is pressed, and the reference that fetches a video player for a gif. Anyone reading the screen code has to open each class to see what a callback does. Each of the three should get a name that states its purpose, in this screen and everywhere else it is used. Behaviour, ids and callback caching must stay exactly as they are.

In GifContentScreen, both layout branches build their callbacks from three helper types. `V0_2` wraps `contentCallback` with an integer tag: 11 and 12 in one branch for the primary and secondary callbacks, 13 in the other. `Y_2` wraps `selectedContent` with id 7 or 8. `D.w_2` is the two-argument reference to the view model's `getVideoPlayer`, with id 6 or 5. Each `V0_2` and `Y_2` lambda is remembered through the composer. It is rebuilt only when `composer.i` or `composer.g` reports its input as changed, or when `composer.J()` still returns the empty marker. Otherwise the stored instance is reused.

The names are the only problem. Their doc comments already say what they are. `V0_2` opens a page: a creator's profile, or with id 12 a niche page. `Y_2` makes the pressed item the selected one. `w_2` is the getVideoPlayer reference, told apart by id. So I'm renaming them to `OpenPageAction`, `SelectItemAction` and `GetVideoPlayerReference`, keeping their packages `O`, `D0` and `D`. In the same pass `D0.q_2` in GifScreenContent becomes `LoadGifsReference`.

I'm renaming rather than splitting each class into one type per id. Each class serves several screens and picks its behaviour from the id, so one type per id would duplicate logic and change construction in every caller. The names must cover every id. `OpenPageAction` fits both profile and niche navigation, and `SelectItemAction` fits all its ids (3, 4, 7, 8, 9 per its doc). That includes use 10 in AnimatedPlayerVisibility, where it wraps a player state; there the name probably reads less naturally, but it is still one class.

The edge cases are about keeping things identical. Every id and tag stays as it is: 11, 12 and 13 for `OpenPageAction` here, 7 and 8 for `SelectItemAction`, 6 and 5 for the player reference. The arity, owner class, method name and JVM signature strings passed to `GetVideoPlayerReference` stay untouched, because they describe `VideoFeedViewModel.getVideoPlayer`, not the helper. The remember logic stays the same: the same changed checks, the same `composer.d0` writes and the same casts to `b6.c_2`. The comment in the primary/secondary block names `V0_2` when it explains tags 11 and 12, so it must say `OpenPageAction`, or it will point at a class that no longer exists.

Other files need the same rename, or the build breaks. GifScreenContent uses all three plus `q_2`. AnimatedPlayerVisibility uses `SelectItemAction` with id 10. ItemContentBlock uses `OpenPageAction` with id 19. PagerPageContent uses it with 16 and 17, and a comment there refers to it by name. The class files move to match their new names, and their docs lose wording about how the lambdas came to be grouped, keeping only what they do. Other call sites may still exist, so I'll search the project for the old names, including in comments, before calling it done.

Since behaviour must not change, a clean compile is the main check, together with a search showing the old names are gone. A useful test would pin the routing of `OpenPageAction`: id 12 sends a niche id to its niche page, and the other ids send a creator id to its profile page. It would also check that `SelectItemAction` sets the selected state to the given item. A composition test could confirm that, with an unchanged `contentCallback`, the remembered primary and secondary callbacks stay the same instances across recompositions.